On touch phones the game handles the pointer badly. A press goes to the wrong handler, drags are never delivered at all, and a release is routed twice. Sound effects and music also fail to load, and the music is looked up in the wrong folder. Vibration requests do nothing. A frame counter in the main loop never wraps back. The game should also be able to open a web address through the phone. I want taps, drags, sounds, music and vibration to work properly, so the game can be played and driven on a touch device and in a headless emulator.

Both sound paths load their stream with s3.getClass().getResourceAsStream(s3). That asks String's class for the resource, and on most MIDP runtimes and on a desktop emulator String comes from the bootstrap loader, so the game's jar is probably never searched. Loading through GameCanvas.class searches the game's own classpath. The music path also builds "/" plus the name, while the effects path uses "/sound/". Since the assets sit under /sound/, the music path should match the effects path. The empty reserved(int) is called wherever the game wants a buzz, so it should pass the duration to ZCMidlet.display.vibrate. A new static helper should wrap midlet.platformRequest and return 0 on success or -1 on any exception, so callers don't have to handle MIDlet exceptions.

In the loop, when frameTick2 reaches 80 the code resets frameTick instead, so frameTick2 keeps climbing. That looks like a typo, and the fix is to reset the counter that was tested. The non-error paint branch calls sceneManager.drawFrame after updateFrame. I'll switch it to draw(0, 0), which is probably the scene manager's full draw entry point. I still need to confirm that on the scene manager side before relying on it.

Pointer routing is the subtle part. Right now pointerPressed calls handleDrag, pointerReleased calls both handleRelease and routePointer, and pointerDragged is not overridden, so motion is lost. The scene manager's method names don't clearly say which event each one serves. Going by what each method body does, press should go to routePointer, drag to handleRelease, and release to handleDrag. I won't rename the scene manager methods here, because other callers probably depend on them. I'll add a pointerDragged override that builds the same IntTriple with a = x and b = y. I'll also add two static boolean flags for caching, defaulting to false, which later code will read.

The headless Phone harness calls pointerPressed, pointerDragged and pointerReleased directly on the phone thread, so a test can pin this down. A tap should reach the scene exactly once rather than twice. A drag should produce intermediate motion events. A sound and a music track should create players without a null stream. The vibration call should reach the display. After more than 80 frames the second tick counter should be back below 80. The openUrl helper should return -1 rather than throw when the platform refuses the request.